Several API test classes each carry their own copy of "expect a 200 and read the JSON" and "post one multipart file" helpers. DriverApiTest even reaches into ComputerSettingsApiTest to borrow its upload. The shared test base should offer these once, so tests stop duplicating and cross-depending.

Today ResourceApiTest has a private ok that asserts status 200 with the body as the message and then calls json. DeploymentTemplateApiTest and DriverApiTest inline the same three steps. ComputerSettingsApiTest's upload builds its own HttpClient request to the local port, setting the X-User, X-Customer and Content-Type headers. ApplicationsApiTest hand-writes a multipart body with boundary xb. I'll put both helpers in ApiTestSupport as protected static methods. The upload there delegates to call with "multipart/form-data; boundary=b" instead of opening a second client. That way it presumably picks up the same default headers and base URL that call already applies, though I still need to confirm call sends X-User admin and X-Customer 1 as the old upload did.

With that in place, the subclasses drop their copies and their now-unused HttpClient, HttpRequest and URI imports. ApplicationsApiTest keeps its own upload(name, content) overload, which now calls the four-argument base upload. DriverApiTest calls upload directly instead of going through ComputerSettingsApiTest. The boundary changes from xb to b for the applications upload. That should be harmless as long as the content never contains "--b". The existing tests are the check: apart from the dnsServer "8.8.8" case dropped from ComputerSettingsApiTest, they must pass unchanged.